Several fragments hold the activity-scoped HomeViewModel under meaningless numbered names: viewModel4 in the daily calendar fragment, viewModel3 in search, and homeViewModel5 in the similar screen. Readers can't tell at a glance that these all point to the same shared object that carries the thumbnail position, zoom and orientation into the color page. I want one consistent, descriptive name across these screens, with no change in behavior.

In DailyCalendarFragment, the property viewModel4 is obtained through activityViewModels(), so it is the same HomeViewModel instance the other fragments of the activity see. The click callback writes pageIndex, totalCount, offsetY, offsetX, selectedIndex and, when floats has at least three entries, zoom, before ColorPageHelper starts the color page. The hintVisible observer drives the nav icon's red point. The numeric suffix says nothing and only suggests that several distinct view models exist. SearchFragment (viewModel3) and SimilarFragment (homeViewModel5) use the same kind of property and get the same fix, so I'm naming it homeViewModel everywhere, after its type and its role. The SimilarFragment work also replaces result2 with recommendResult, which has to line up with a matching property in SimilarViewModel.

This is purely a rename of properties. The fields written, the order of the writes, the `floats.size >= 3` guard and the observer lifecycle stay exactly as they are. The name homeViewModel must not shadow anything in HomeBaseFragment or the generic viewModel property, so I'll check that it compiles cleanly. The other changed files still need a search for leftover references. No new test is needed beyond the existing ones still passing. A quick check that the thumb return animation still gets its offsets and zoom from the shared model would confirm nothing shifted.